In the course/disease screen, voice dictation only puts the first fragment of what I say into the text box. The recognizer delivers a sentence in several partial results, but only the first one ever reaches the field and the rest are dropped. I want the whole recognized sentence written once, at the cursor or at the end as now, so dictation gives the full text.

Right now the listener's onResult ignores its isLast flag and passes every partial result to printResult. printResult parses each one, stores it and rebuilds resultBuffer. It writes only while asrSessionState moves from 1 to 2, which happens on the first callback of a session. At that moment resultBuffer holds only the first fragment. Later callbacks push the state to 3 and write nothing, so the rest of the sentence is lost. The guard against duplicate writes is sound. It just fires too early.

I'll pass isLast through from the listener and make both branches, insert at the cursor and append, write only when isLast is true. Every partial result is still parsed and stored, so the buffer is complete when the last one arrives. I'm keeping the asrSessionState counter rather than replacing it, so a second "last" callback still can't write twice. showRecognizerDialog still resets it to 1, and the comments need to say "last" instead of "first." The catch is that if a session ends without a last result, for example on cancel, nothing is written. That probably needs a look. A test should feed several partial results followed by a last one and check that the joined text appears exactly once, both with the cursor inside the text and at the end.